When a claims handler creates a salvage request from a claim, the registration date sent to the salvage service is wrong. It is filled with the date the claim intimation was received, not the vehicle's registration date. The salvage record therefore carries a misleading date, and anyone relying on it to judge the vehicle's age or value is misinformed. The create-salvage request should carry the registration date recorded for the claim's vehicle, in the same day/month/year form the service already receives. Nothing else in the request should change.

In the "create" branch of the salvage service, one query joins the review action details, the main claim table, the search-policy subform and NG_ADNIC_CLAIM_DETAILS on the work item name. Its sixth column is INTIMATION_REC_DATE, converted to dd/mm/yyyy with style 103. As far as I can tell, that column is what ends up in the request's RegistrationDate field. That is the bug: the intimation received date is being passed off as the registration date. The claim-details table is joined only to supply that one column.

The right source is the vehicle details table for the work item. I will swap NG_ADNIC_CLAIM_DETAILS for NG_ADNIC_Vehicle_Details under the same alias d. I will keep the join condition d.wiName = a.WINAME and select d.Vehicle_Registration_Date in the same sixth position. The other selected columns and their order stay as they are. I would rather do this than add a fourth join and keep the claim-details table, because nothing else in this query reads from it. I am not applying the style-103 conversion. The registration date appears to be stored already as a dd/MM/yyyy string, so converting it could misread it or fail. I still need to check how the result row is consumed further down. If a column is read by name, the old name INTIMATION_REC_DATE would stop matching. If it is read by index, keeping the position is enough.

There are edge cases in the join. It is an inner join, so a work item with no vehicle details row returns no row. Before, a missing claim-details row had the same effect, so I should check whether that path already reports a clear error. If a work item has more than one vehicle details row, the result would repeat. That is probably fine if the first row is used, but it is worth knowing. The query still builds the work item name into the string the same way as before. The else branch, used for update, reads REGSTRTION_DATE from the salvage details table and is not affected.

The integration test for CreateSalvage has to insert a vehicle details row for the work item, with a registration date clearly different from the claim dates, for example 15/01/2020. It should then assert that RegistrationDate in the outgoing request equals that value rather than 03/03/2024. The existing assertions on ClaimNo, ExpectedActualAmount, DateOfLoss and the stored API response should keep passing. That confirms only the registration date's source changed.